The code that describes a contact event has to be created by every caller that needs it, and it lives in the birthday app's domain layer. The contacts library depends on it when building event lists, opening contact details and formatting dates. That keeps the library from standing on its own. A default implementation is wanted inside the contacts library so callers can use it without relying on app-level classes.

Right now every place that needs event descriptions builds an InitEventForContact from com.britevex.birthday.domain.contacts.data. In this debug screen the object is passed to ContactIntent.putContact before ContactDetails2 starts. Elsewhere it goes into ComputedEventList, into LocalContactsFormatTask.loadAndFormatDates, into the notification content intent and into the widget views. ComputedEventList, LocalContactsFormatTask and ContactIntent sit in com.britevex.contacts2, so the library reaches back into the app for a class it needs to work at all. I'll move that behaviour into com.britevex.contacts2.source as DefaultEventInfo. It keeps the same constructor taking a Context and the same methods that callers use, such as getHumandReadableDate and getEventType, so each call site only swaps the import and the class name.

I could add an adapter and leave InitEventForContact where it is. That would keep the dependency going the wrong way, though, so a clean move is better. Every user has to switch at once, including files I haven't opened yet, so I'll search for any leftover imports. A test should confirm that DefaultEventInfo produces the same dates and event types the old class did, and that the contact intent still opens the details screen correctly.